The settings rows call a selectable touch surface under a name that this file does not define, so they fail to compile. They need that name to resolve to the existing selectable touch surface, with the same appearance and behaviour, so that the settings screens build and work again.

The file already has TvSelectableTouchSurface, which takes selected, onClick, modifier, enabled, shape, colors, border, scale and content. Just above it, TvTouchSurface forwards its parameters to another surface. The settings rows, though, call TvTouchSelectableSurface, with the words in a different order, and that function does not exist. Renaming every call site is one option, but those rows may be spread across several files. A thin alias next to the TvTouchSurface forwarder keeps those files untouched and follows the pattern this file already uses.

The alias makes modifier, shape, colors, scale and border required and keeps only enabled defaulted to true. That probably matches how the rows call it, but I still need to check the call sites. The alias lists scale before border, and the target takes them in the other order, so I forward everything by name. A test should check that selected, enabled and onClick reach the underlying surface unchanged.